In the password-reset screen, the local variables holding the Retrofit NetService are named after the call they make (doReset, doSendCode). This reads as if they were methods, and it does not match how the service is obtained elsewhere. The naming should be neutral and consistent so the request code is easier to read, with no change in behaviour.

In ForgetPwdActivity, both the reset path and the send-code path build a NetService through NetUtil.getRetrofitCall(NetService.class). They then call doResetPwd or doSendCode on it and enqueue a Callback<SuccessBean>. The local holding the service is named doReset in one place and doSendCode in the other. That second name is identical to the method invoked on it, so doSendCode.doSendCode(mPhoneString) is confusing to read. I'm renaming both locals to service. They live in separate methods, so there is no clash. Call arguments, loading dialog, validation and callbacks all stay exactly as they are. This is purely a rename.

The same cleanup applies elsewhere. DeviceActivity's toAdd has a doDeviceSave local that gets the same treatment. The EventBus subscriber updateAddress in DeviceActivity and DiviceFragment actually reloads the stored weight, so it becomes updateWeight, and the comments that mention it get updated. EventBus routes by the String parameter type, not the method name, so delivery should be unaffected. There is no new behaviour to test. Building the project and checking that reset and send-code still fire their requests is enough.